The Robolectric test helper that launches MainActivitySingle needs to support a new suite of in-page tests, such as bridge calls, toolbar buttons and dialogs, that run alongside the existing WebView-mode tests. Today the activity's shared static log survives from one test to the next, so a later test can wait on log entries that never arrive. The request helper is also misnamed: it is used for HTTP error requests, not only for navigations. Each test should start with a clean log, and the helper's name should say what it builds.

Shell.start grants INTERNET, builds the activity and sets the build-setting fields, but it leaves MainActivitySingle.logData alone. That field is static, so it outlives the activity between Robolectric tests. The new in-page tests poll logData.getValue() for an entry like "OK 200". A value posted late in one test, probably still pending when that test ends, would hold back later posts if the same LiveData is reused. I'll assign a fresh MutableLiveData at the top of start(), before the activity is built, so every test sees a log like a new process would. I'd rather do this in start() than in each test's setup, since every test goes through it. I should still check whether the activity reads or seeds logData in a static initializer that this reset would bypass.

The helper called navigation(url) builds a main-frame WebResourceRequest with no gesture, but WebViewModeTest also passes it to onReceivedHttpError, where it is a request rather than a navigation. I'll rename it to request and update both call sites in WebViewModeTest. A useful test runs two log-polling tests in a row and checks that the second one still sees its own entries.